The sample app's demo code is hard to follow. MainActivity configures the network client with bare numbers (103 and 102) and sets the log level to a literal 4. The interceptor list is named `listOf`. The proxy classes use `p0/p1/p2` parameters and a shared toggle called `b`. Someone reading the sample to learn the library can't tell what any of these mean. Make the demo self-explanatory without changing how it behaves.

Right now `onCreate` passes `putConfig(103, applicationContext)` and `putConfig(102, listOf)`. The only way to know that 103 means the context and 102 means the interceptor list is to read the configurator. `BaseNetConfigurator` probably already exposes `KEY_CONTEXT` and `KEY_INTERCEPTORS` for exactly this, and I still need to check that their values really are 103 and 102. Using the constants is better than adding a comment next to the numbers, because a comment drifts while a constant stays tied to the library. Similarly, `logLevel(4)` becomes `Log.INFO`, which is 4 in `android.util.Log`, so the level stays the same. I'll rename `listOf` to `interceptors`, since it currently reads like the Kotlin stdlib function.

The `test3` handler toggles `MyResultProxy.b`. That field lives in the companion object, so it needs renaming there as well. `failProgress` says what it does: when true, every `progress` callback throws after the real method has already run. In both `invoke` overrides I'll rename the parameters to `proxy`, `method` and `args`. In `MyAdapterProxy` the temporary variable can go and the `if` expression can be returned directly. The null-args path should still invoke `method` on `target` with no arguments, and the logging still prints "null" when `args` is null. A check should confirm three things: the configurator receives the same keys, logging happens at INFO, and tapping the test3 button still toggles whether every progress callback fails.